Calling `show(margin)` or `showTime(margin)` a second time on the same `TipDialog` can crash. The reused content view is still attached to the previous dialog's window, so adding it to a new dialog fails. Reopening the same tip dialog must work every time without crashing.

Each call to `show` or `showTime` builds a fresh `Dialog` and passes the same `mView` to `setContentView`. After the first showing, `mView` probably still belongs to the old dialog's content container. Android does not let a view that already has a parent be added to another one, so the second call likely throws an IllegalStateException. One fix is to inflate a new view per call, but the class holds `mView` and whatever state callers configured on it, so rebuilding it would lose that. Instead, I detach `mView` from its current parent, when that parent is a `ViewGroup`, just before `setContentView`. On the first call the parent is null, the `instanceof` check is false, and nothing happens.

Both `show` and `showTime` need the guard, since each builds its own dialog. `TJMakeSureDialog` has the same pattern and gets the same guard. A test should call `show` twice, and `show` then `showTime`, on one instance and assert that no exception is thrown.